The NetworkTest class is full of misspelled and meaningless identifiers: the worker thread field is "testThead", the constructor parameter is "listner", the result callback's argument is "str1", and the WiFi manager local is "wifii". Similar slips recur elsewhere in the SDK and demo activities. These names make the code harder to read, search and review, and misspellings in public signatures and their Javadoc leak into generated documentation. I want the names corrected to plain, correctly spelled, descriptive words, with the Javadoc and comments updated to match. Behaviour must stay exactly the same.

NetworkTest holds its worker in a field spelled testThead. start() checks it under the lock and returns 2 while it is still non-null after a stop. start() assigns and starts the thread, and testFinish() clears it. A comment in start() names the field too. The constructor takes an OnTestingListener named listner, and its Javadoc @param uses the same spelling. onTestRs forwards its first argument, called str1, to mListener.onTesting. In the gateway ping step a local named wifii holds the WifiManager used to read the DhcpInfo. None of these are bugs, only poor names, and the fix is renaming.

I am renaming rather than restructuring. testThead becomes testThread, listner becomes listener, str1 becomes result and wifii becomes wifiManager. The locking, the return codes 1 and 2, the order in which started and mGid are set before the thread starts, and the unchecked use of mListener all stay as they are. Fixing the null-listener case or tidying the lifecycle would be a behaviour change and should be its own piece of work. Since the constructor parameter is renamed, the @param tag has to change in the same edit, or the doc tooling will warn about a nonexistent parameter. The comment in start() that names the field has to follow as well.

The same cleanup applies across the project, so I will handle the siblings together. onRemoteFileSearchItem's framename becomes fileName in both DataSourceListener2 and IDataSourceForJava. The spinner adapter locals spelled sinnerAdapter become spinnerAdapter. The onItemSelected parameters named item and position become position and id, which matches Android's actual meaning. onRemoteFileSearchResp's totalTimes becomes count, and GlnkCloudActivity's reRequest becomes pendingRequest. Java parameter names are not part of a method's signature, so overrides and callers keep compiling. The private fields, and the renamed locals and parameters, need every use updated, and the compiler will catch any I miss. Other files probably contain more of the same and still need a look.

No new test is really needed beyond a full build. If anything, an existing start/stop/start sequence on NetworkTest should still return 1 while running and 2 until STOP_CHN clears the thread. That sequence confirms the field rename did not disturb those paths.